LocationHelper keeps its location manager and permission checker in lazily initialised static fields. Under Robolectric that state survives from one test to the next in the same JVM, so a test that starts a new phone process can pick up objects left by an earlier test's process. Today only FindMyDisconnectLocationTest resets them, in its own teardown. Every test that starts the real app should get a LocationHelper that resolves fresh instances from the new process, so results do not depend on which test ran before.

PhoneProcess already imitates a fresh process before the app's onCreate. It goes through a list of singleton field names, uses reflection on each one, and sets it to null so the connection manager and preferences store are rebuilt. LocationHelper's fields, locationManagerLazy and permissionStateLazy, don't fit that approach. They hold Kotlin Lazy objects, and setting those fields to null would break every later access. One test reset them after it ran. It replaced each Lazy's initializer and set _value back to UNINITIALIZED_VALUE. That worked only when that test happened to run before the others, and any other test using the location code stayed exposed.

So I'm moving that reset into PhoneProcess, where every test that starts the app goes through it, and deleting it from FindMyDisconnectLocationTest's teardown along with the CoreConfig, LocationHelper and PermissionChecker imports it needed. I'm keeping the same technique and writing it in Java. A map pairs each field name with a Function0 that resolves the location service through CoreConfig's application context or gets PermissionChecker.getInstance for that context. I set the initializer again rather than just clearing _value because the old initializer probably captured the previous process's context, and re-running it would hand back stale objects. The reset relies on the Lazy implementation having fields named initializer and _value and on the UNINITIALIZED_VALUE class being present. If any of those is missing, I throw IllegalStateException so the failure shows up immediately.

The class comment needs to mention LocationHelper too. A test should check that two tests that each start the app get different location managers and permission checkers, both tied to the current process's context.